The charge-info class parses and serializes its payment fields through a local JSONObject, but that variable is named `jsonArray` in both the parse and the serialize method. Anyone reading the code expects an array and has to stop and check what it really is. The sibling ad and pay helpers use the same misleading names. I want the names in this class to say plainly that they hold a JSON object. Parsing, the JSON produced, the printed output and error handling must all stay exactly as they are, because the Lua side depends on them.

Today `initByJsonString` builds a `JSONObject` from the incoming string and pulls each field out by key. It reads the SMS id with `getInt`, the amount with `getDouble` narrowed to float, and the third-party flag with `getBoolean`. The pay code, app key, app id, app name, attach info, product fields, order id, notify URL and every channel code come in with `getString`. Any `JSONException` is caught and only printed. The serialize method fills a map with the same keys, wraps it in a `JSONObject`, prints it with `System.out.println` and returns its `toString()`. In both places the local holding that object is called `jsonArray`.

The problem is purely one of naming. The type is `JSONObject` and every access is by key, so nothing here is array-shaped. The name makes a reader wonder whether the payload might be a list or whether indexed access is involved somewhere. I want to rename the local to `jsonObject` in both methods. That way the name matches the declared type and the keyed `get*` calls that follow it.

I am choosing a plain rename over reworking the parsing, for example switching to `opt*` accessors or splitting the field reads into helpers. Those would change behaviour for missing keys: right now a missing key throws, aborts the remaining setters, and gets printed. Behaviour changes like that belong in their own piece of work, not in a readability fix. The rename keeps every call, key constant, cast and catch block identical. I also need to check that the class has no field already called `jsonObject`, which the new local would shadow. There probably isn't one, but I'll verify before renaming.

The same misnaming appears elsewhere, so those spots change together. In the ad manager, `showAd` and `closeAd` both call their parsed object `jsonArray`, and `showAd` also copies `func` into `_func` for no reason. Since `func` is already final, the anonymous listener can capture it directly, and the copy can go. In the pay helper, `payResult` builds a `JsonArray` local, which gets the same rename, and the `sendMessage` parameter named `string` becomes `text`. None of these touch a method signature that callers see by name, and Java parameter names do not affect callers across the bridge. The Lua bridge methods keep the same argument types and order.

Because nothing should behave differently, a test should pin the current behaviour down rather than probe something new. It should parse a full JSON string through `initByJsonString` and assert that every getter returns the expected value, including the float-narrowed amount and a boolean given as JSON `true`. It should then serialize that instance and check that the output contains the same keys and values. A malformed or incomplete input should still be caught without propagating an exception. For the ad helper, a reward callback should still pass the original `func` id through to `adResult`.